WebpCopyUtils has its own hand-written recursive delete that walks directories through File.listFiles and ignores every failure. Recursive deletion should go through the project's shared file utilities, so that cleanup behaves the same everywhere and there is one implementation to maintain.

Right now deleteRecursively in WebpCopyUtils returns early on null. Otherwise it lists the children with listFiles, recurses into each one, then calls file.delete() and throws away the boolean result. That quietly repeats logic the project already has in its files package, where FileCopier.deleteRecursively works on a FileHandle. I am keeping the private helper and its null guard, and having it wrap the File with FileHandle.fromFile and delegate. That way the call sites in this class do not change. Inlining the shared call at every call site would spread the null handling around for no benefit.

Edge cases: a null argument still does nothing. Symlinks, missing paths and failed deletes now get whatever FileCopier does with them. I still need to check that, including whether it throws where the old code stayed silent. A test should show that a nested directory tree is removed completely, that a plain file is removed, and that null is a no-op.